The user-data sync class, which pushes unsynced play progress, favourites and playback times to the server, is written against types and helpers whose names say nothing: return types like `b_2`, a list combiner `xe.a_2.a`, and a logger `vj.a_2.a` with calls `r()` and `n()`. Neighbouring classes are moving to plain RxJava and Timber. This class should do the same, using RxJava's `Completable` and Timber debug logging, with the same behaviour. Readable, standard types make the sync logic easier to follow, review and test, and keep it consistent with the rest of the codebase.

Today every sync method in the class returns an unclear type, `b_2`. That includes `unsyncedError`, `syncAll`, `syncFavourites` and the per-item `syncFavourite`, `syncPlayProgress` and `syncPlaybackTime`. The three list methods each build a list of per-item completables and pass it to `xe.a_2.a`. The "already syncing" and "user not logged in" branches log through `vj.a_2.a`, but only when `r()` is positive. The behaviour is sensible. The vocabulary is the problem: a reader cannot tell that these are Rx completables, or that `n` is a debug log.

The neighbouring classes show the mapping. In the batch interface, `completeAll` goes from `xe.a_2.a(params.map { ... })` to `params.map { ... }.concatAll()`, and `yd.b_2` becomes `io.reactivex.Completable`. In the interactors, `a_2.a` becomes `Timber.Forest`, `r()` becomes `treeCount`, and `n(...)` becomes `d(...)`. I follow that mapping so the whole codebase reads the same way, rather than inventing another helper or going through `Completable.concat` directly.

I choose `concatAll` over a merge for a reason. The doc on `syncAll` promises a fixed order, and `syncFavourites` sorts by `createdAt` before mapping. Sequential subscription is probably what that ordering relies on, because a merge would let the requests overlap. Each item still gets `subscribeOnAndObserveOn(schedulersProvider)` before the lists are concatenated, and that stays as it is. In `syncPlaybackTimes`, the `!it.isUnfinished` filter stays in front of the mapping. `unsyncedError` still turns the `IllegalArgumentException` into a completable error, now typed as `Completable`.

For logging, I keep the `treeCount > 0` guard around each debug message. The two skip branches keep their exact texts: "Already syncing, ignoring request" and "User not logged in, ignoring request". A request that arrives while a sync is running is still dropped, not queued. The old `vj` and `yd` imports go away and the RxJava, rxkotlin and Timber imports come in.

A few edge cases need care. An empty unsynced list should give a completable that finishes at once. `concatAll` on an empty list probably does that, but it is worth checking. With concatenation, an error in one item also stops the items after it in that list. This matters for the error path in the `when` branches, where `syncPlayProgress` deliberately errors on removal states. `syncAll` still chains with `.d(...)`, and that needs a look. The cleaner class is moving to `andThen` for the same kind of chaining, so this call probably has to follow once the type is the real `Completable`. Interfaces this class overrides, such as the one declaring `syncFavourites`, also have to declare `Completable`, or the overrides will not match.

Tests should pin down several things. Favourites are sent in ascending `createdAt` order. Unfinished playback times are never sent. A `PlayProgress` with a removal state yields an `IllegalArgumentException` naming the class and the state. Items within a list run one after another. The order across kinds is play progresses, then favourites, then playback times. A request made while `syncing` is true, or while the user is logged out, does no work. With an empty store, each list method completes without calling the API.